The horse location report's table comes out with a width attribute of "95%%" rather than "95%". Browsers may ignore or misread that value, so the table may not be sized as intended on screen or when printed. The report should produce a table at 95% width, like the other HTML reports, which are getting the same fix.

The report header in HorseLocationReport is built by calling append on scanString with plain concatenated strings and localised headings. None of it goes through String.format, so the doubled percent sign is never collapsed into a single one. It reaches the HTML as the literal text width="95%%". The doubled sign is a format-string escape that does nothing here. The notes, treatment, view-data and medication-record HTML builders have the same mistake and the same fix.

The simplest fix is to write the single percent sign directly. I don't want to route the header through String.format just to make the escape mean something. The header includes localised strings from LanguageUtils.getFarmLocalisedString, and if one of those ever contained a percent sign, the formatter would misread it or throw. Using plain appends with a literal "95%" avoids that problem. I should also check the rest of this file. Any other literal inside an append that carries "%%" needs the same correction. Any text that really is passed to String.format must keep its escapes. A test should generate the report and check that the output contains width="95%" and contains no "%%" anywhere.